The match board surface still renders from the old share and offer model: share data, an offer list, a price format and the suit enumeration. The Baloot screens now describe a match as match data with per-hand results, team points and team colours. The board should render each hand row from that model. Rows and the edit icon should be editable only while the match is ongoing. The "buyer lost" note should appear exactly when the buyer failed to make the hand. There should be one bar per team, coloured by that team's colour, so the board shows real scores.

Right now BoardSurface takes a ShareData, an OfferList and a PriceFormat. For each hand it reads an OfferEntry from offers.entries by the hand's index. It decides editability with matchState.isLocked(). It shows the buyer_lost note when the offer is not valid and has a non-null buyer. It then loops over Suit.ALL, drawing a weighted bar from settlement.proportionOf(suit) and priceFormat.priceOf(suit).amount. None of those concepts fit a Baloot match. The data the screens now produce is a MatchData whose match knows whether it is ongoing, a MatchProgress holding a list of HandResult rounds, and TeamColors giving a colour per side.

I want to retype the constructor and the fields to MatchData, MatchProgress and TeamColors. I'll keep the parameter order and the existing field names (offers, priceFormat), so callers only change the types they pass. Renaming the fields as well would be tidier, but it would touch every caller for no behavioural gain. I could instead adapt MatchData into the old ShareData shape, but that would keep the suit-based settlement around just to be thrown away. The composable body moves to the shared Compose-style names the other screens are switching to: Composer, Modifier, ModifierOps.background, Shapes.rounded and Shapes.RECTANGLE, Composer.EMPTY, EmptyModifier.INSTANCE, SolidBrush and ColorValue.DEFAULT. Materializing a modifier becomes cp.E, and the fixed-width label uses nd2.h. Those two names are unclear, but they are what the neighbouring screen code calls. BalootScreens' padding helpers now return Modifier, which matches. The kotlin.Unit import probably serves the lambdas elsewhere in the file.

The lock check inverts: isLocked() becomes !matchState.match.isOngoing(). The click-handler branch keeps its two group keys, -1974946385 for the no-handler case and -1974945998 for the handler case, so the slot-table layout is unchanged. The edit icon is now gated on isOngoing() directly. I need to be careful here, because getting the negation wrong would silently make finished matches editable.

The note condition simplifies to !offer.buyerMade. The old rule hid the note for an invalid offer with no buyer. The equivalent in the new model is a quick entry, which has no buyer. That only stays hidden if buyerMade is not false for quick entries. I should confirm how HandResult sets it, and the comment should say so.

The bar loop iterates Team.ALL with weight 1 each. The proportion comes from offer.points.pointsOf(team) and the colour from priceFormat.forSide(team).accent, which is still passed to showWeightedBar in the slot the local variable calls gross. The indexing hazard stays: rounds.get(index) throws if MatchProgress has fewer rounds than matchState.hands has hands. I'll update the field comment to name rounds so that requirement stays documented.

Other files move in step. ScreenContent, GameTableContent and BalootScreens switch to Composer, ColorScheme and Modifier, and BalootScreens renames cornerShapes to migrations. Every BoardSurface call site must now build the new argument types.

Tests should pin down several things. A hand in an ongoing match gets a click handler and the edit icon; in a finished match it gets neither. The note appears exactly when buyerMade is false, including for a quick entry. One bar is drawn per team in Team.ALL order, using that team's points and accent. A shorter rounds list fails predictably rather than misaligning rows.